The community jobs test clicks the "like" filter chip but only checks that the chip becomes selected. Nothing confirms that the list gets re-sorted or narrowed. It should also check that the like filter puts the most-empathized stories first, and that the pro-comment filter leaves only stories a professional has answered.

Today the test clicks `filter_like`, waits for the chip's `isSelected`, and then goes on to the category sheet. A broken sort or filter would still pass, because selection state is only visual. I want to assert on the titles the list shows, using the existing `titles(main)` helper. A small lambda that finds a title's index makes ordering checks short. After the like filter, "Tired of Mondays" has to appear before "New team". I write that as `at("Tired of Mondays") in 0 until at("New team")`, so it fails if the first title is missing and also if it comes after the second.

Next I click `filter_pro_comment`. "Mum and I keep arguing" should still be there, and "Tired of Mondays" should be gone. Checking both presence and absence catches a filter that does nothing and also one that clears the whole list. Each check is wrapped in `Screens.settle(3000)` because the list probably reloads asynchronously. These expectations rely on the stub data: that the Mondays story has more empathy than "New team", and that the arguing story has a pro answer while the Mondays story has none. That data needs a look.